SearchRequest, along with the other JCE protocol structs in this package, serializes through the stream classes `c_2` and `d` and their overloaded `a(...)` methods. The names say nothing, and the struct cannot easily be read next to code written against the standard JCE API. Port SearchRequest to the descriptive JCE input and output stream types and their write and read methods. The wire format must stay exactly the same: same tags, same required and optional flags, same null handling.

Right now SearchRequest writes keyWord at tag 0 with no null check. Each of channelId, filterValue, pageContext and searchSession goes out at tags 1 to 4 only when it is non-null. On the read side keyWord is read as required and the other four as optional. All of this runs through `d.a(String, int)` and `c_2.a(int, boolean)`. That second overload is a string read, but the bare `a` name hides that. Sibling structs such as SearchSmartRequest, SearchResponse, NACRequest and the DetailVideoList types are being moved to `JceOutputStream` and `JceInputStream` at the same time, so this one has to follow. Otherwise the `writeTo` and `readFrom` signatures would no longer match a JceStruct base class built on the descriptive types.

The change is purely mechanical. I swap the two imports, change the parameter types, and replace each `a` call with `write(value, tag)` or `readString(tag, required)`. All fields here are strings, so `readString` is the right target. The generic `read(prototype, tag, required)` form used for primitives and cached structs elsewhere does not apply. The tags, the null guards and the true/false flags must stay exactly as they are, and the class Javadoc must not go stale. A round-trip test should cover a request with only keyWord set and one with every field set. After decoding, the unset fields should stay null, and keyWord should come through intact.